The field-accessor-table type in the proto2 runtime package is named `O1_2`, which tells a reader nothing about what it is. Every generated builder and message refers to it, both as the return type of its accessor-table getter and when it looks up per-field accessors to set or add values. The type should be referred to by a name that says what it does, so that the message and builder code is easier to read and maintain. Behaviour must not change.

In this builder, `m()` returns `Descriptors.configFieldAccessorTable.a(Config.class, RectBuilder.class)` typed as `O1_2`. The two field-mutation overrides, `a(j1_2, Object)` and `b(j1_2, Object)`, call the static `O1_2.a(table, field)` to get the field's accessor and then call `.a` or `.b` on it with `this` and the value. Nothing is broken. The only problem is the name, which hides that this is the field accessor table. I'll rename the type to `FieldAccessorTable` rather than add a wrapper or alias. A second name for the same class would leave two spellings in use and clarify nothing. Here the references are fully qualified, so I only swap the qualified name. No call targets, arguments or return values change.

The rename has to happen everywhere the type is used, or the build breaks. That covers the class declaration itself and every message and builder that imports it or returns it: ConfigBuilder, RangeInfo's `l()`, AdSlotBuilder, UsageBuilder, SummaryBuilder, ProfileBuilder2, StatsBuilder and probably others, plus the imports. The `Descriptors` fields probably need their declared types updated too. Beyond a clean compile, a test should confirm that setting a field through the builder and adding a repeated value still reach the right accessor.